Several Robolectric tests each read a RecyclerView's contents by casting its adapter to EasyAdapter and pulling dataList, suppressing the unchecked-cast warning every time. The same logic is duplicated across test classes and ties each one to the adapter library. Reading a list's items should be one shared helper that every test uses, so the tests stay short and consistent.

In this address test, addresses() casts the refresh_list adapter to EasyAdapter<AddressBean> and returns dataList. That needs an @Suppress("UNCHECKED_CAST") and an EasyAdapter import. The user-lists, setup-tag and order tests repeat the same cast, and the depot Warehouse object already has a public RecyclerView.items() extension doing exactly this. I'm moving that extension into AppTestSupport as a generic items<T>() on RecyclerView, so the one unchecked cast lives in a single place. The depot and store tests also get a shared mainTab helper for reaching a main-screen tab.

Here, addresses() becomes a call to items(), with the type inferred from the declared List<AddressBean> return. The suppression and the EasyAdapter import go away, and I import AppTestSupport.items. Other call sites that have no return type to infer from, such as waitFor lambdas or orders(), need an explicit type argument. Warehouse must stop defining its own items so there is no clash with the shared one. No behaviour should change: the existing address tests still pin the list contents, and they should pass untouched.